The Dagger-generated component code calls its runtime helpers through single-letter names. It uses DoubleCheck.b for the scoped provider, and Preconditions.a for null checks on component methods, for builder setters and for required builder inputs. These names tell a reader nothing, and one name covers checks that mean different things. The code should call the helpers by their real, descriptive Dagger names across the navigation, edit-board, note-item, index and dark-mode components and factories. Behaviour should stay the same, and the code should read like ordinary Dagger output.

Right now NavigationComponent.initialize wraps NavigationPresenterFactory.create(navigationModule) in DoubleCheck.b. The provider is made once per component, and each injectMembers call gets the presenter through it. injectMembers reads activity() and abTestHelper() from the dependencies. It runs each through Preconditions.a with the "Cannot return null from a non-@Nullable component method" message and then injects it. The Builder setters call Preconditions.a on their argument, and build() calls Preconditions.a(value, SomeClass.class) for both the module and the dependencies. So one name covers two different checks. With a message string it is a null check. With a Class argument it is a "this builder input was never set" check. It is unclear what a or b means at any call site.

I plan to map each call to the helper it stands for. The scoped wrapper becomes DoubleCheck.provider. The value and message checks become Preconditions.checkNotNull. The setter checks become single-argument checkNotNull. The build-time checks with a Class become checkBuilderRequirement. I am renaming the call sites, not adding local wrapper methods, because these are the standard Dagger runtime entry points. They probably exist under these names in the dagger.internal runtime. That still needs a check against the dependency the project actually builds with, or nothing will compile. The arguments, the message text and the order of calls all stay as they are.

The same pattern shows up in EditBoardComponentImpl, DaggerNoteItemComponent, the IndexModule and DarkMode factories, ParentActivityProvider, XhsApplicationModule_AbTestHelperFactory and NavigationPresenterFactory. All of these need the same renames, and other generated files probably do too. A test should pin a few things down. Building without a module or dependency should still fail. A dependency or @Provides method that returns null should still throw with the same message. The presenter provider should still hand back one instance per component.